The generated data-binding classes rely on small in-house helpers to load drawables and set view backgrounds. The same drawable helper is imported from several different packages (`resources`, `app.content`, `app.resources`), and the background helper has two entry points that do the same job. This duplication is confusing and adds maintenance cost.

The language selection screen and the other binding classes should use the standard AndroidX/AppCompat calls for both tasks, with no change in how anything looks or behaves. Once nothing refers to the in-house helpers, they can be retired.

In `LanguageSelectionBinding`, `executeBindings` derives `englishTextBoolean` and its inverse `secondTextBoolean`. It then picks `ic_change_language_selected` or `ic_change_language_not_selected` for `firstRow` and `secondRow` through `ContextCompatDrawables.getDrawable`, using each row's own context. When `(dirtyFlags & 14) != 0`, it applies those drawables with `BackgroundBindingAdapter.setBackground` and sets the four text colours. The logic is correct. The trouble is what it depends on. `ContextCompatDrawables` comes from `resources` here, from `app.content` in `RateDetailsBinding` and from `app.resources` in `RemitSummaryBinding`. `AmountActionBinding` calls `BackgroundBindingAdapter.setBackgroundDrawable` while this file calls `setBackground`. That is several copies of one thin idea, and it is unclear whether they all behave alike.

Both operations already exist in libraries the project uses. For loading drawables I'll use `AppCompatResources.getDrawable` rather than plain `ContextCompat.getDrawable`. The resources here are named like icons (`ic_...`) and are probably vectors, and AppCompat's loader handles vector and themed drawables on older platform levels. That is most likely what the in-house helper was meant to do anyway. For the background I'll use `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. It is the data-binding library's own static adapter for backgrounds, so generated-style code calling it directly fits the rest of the binding layer. Writing yet another shared wrapper would just recreate the current problem.

On edge cases: `AppCompatResources.getDrawable` can return null, and that null flows into `setBackground`. The old helper probably behaved the same, but I can't assume it, so the selected and not-selected resources should be confirmed to exist. Resolution stays tied to each row's own `getContext()`, so theming keeps following the view. The two rows still get opposite states because the second row keys off `secondTextBoolean = !englishTextBoolean`. The `& 14` gate is untouched, so backgrounds are written exactly when they were before.

The same swap applies to `RateDetailsBinding`, `RemitSummaryBinding`, `LottieActionBinding` and `AmountActionBinding`. In `AmountActionBinding`, `setBackgroundDrawable` becomes `setBackground` with the `ColorDrawable` from `ColorDrawableFactory`. After that, the old helper classes likely have no callers, but that still needs a project-wide search before deleting them. I also need to confirm that the appcompat and databinding-adapters artifacts are on the module's compile classpath. The removed imports leave no other references in this file that need adjusting.

A test should pin down the visible contract. With English selected, `firstRow` has the selected background and `secondRow` the not-selected one. `englishText` and `arabicText` are white and `secondText` is dark. Flipping the selection inverts all of this. The test should also check that a rebind not touching bits in 14 leaves the backgrounds alone. An instrumented or Robolectric check comparing the background's constant state to the expected resource would catch any regression in drawable resolution.